The translated-text screen still points at the old helper classes for building the share file path, writing the text file and checking the save request code. It also looks up its text view through a third-party library's resource class rather than the app's own. The screen should use the app's current shared helpers and its own resources, so it builds with the rest of the project and reliably finds its view.

Right now `shareText` builds the path with `FileUtils.getTxtPath` from the document's safe title and writes it with `FileUtils.writeTextFile`. `onActivityResult` compares against `ExportHelper.requestCodeT`. `onCreate` inflates `cust_activity_traslated_text` from `com.zenvetec.mdscanlite.R` but fetches the text view with `io.presage.R.id.text`. That id belongs to a library's generated R class, not the layout we inflate, so whether it finds the view is unclear at best. I'll switch it to `com.zenvetec.mdscanlite.R.id.text`, matching the layout reference beside it. The helper calls move to `AppUtils` and the request code to `AppEnvironment`. `AppEnvironment` already serves other callers, such as `getSecondaryScanner`, so keeping request codes there is the consistent choice rather than adding another holder class.

Behaviour should stay as it is. Sharing still overwrites one file named from the safe title, and results other than `requestCodeT` with OK still go to super. The same renames are needed in `ViewAsTextActivity` and `SPenHelper`, other renames in `PagesListFragment`, and probably more in other files, so a full build is the real check. A test should confirm three things: a share writes the text to the path derived from the safe title, an OK result with `requestCodeT` reaches `TranslationDialogs.writeTextToUri`, and the text view is found after `setContentView`.